MineFragment has several poorly named locals and parameters. The click handler's view is called arg0. The order-opening helper takes a generic "type" that is really the order status passed to MyOrderActivity. The avatar display options carry a misleading "Small" name. Rename them so the code reads clearly and future edits are less error-prone, with no change in behaviour.

This is a readability pass on MineFragment. onClick takes its View as arg0, which says nothing. openActivityUni takes an int called type and puts it into the bundle under the "orderState" key, so the comment there has to explain what the value means. In the avatar block, the DisplayImageOptions built with user_logo_default as the loading, empty-URI and failure image is a local named mDisplayImageOptionsSmall. The m prefix suggests a field, and "Small" matches nothing in the builder calls.

I'm renaming arg0 to v, type to orderState to match the bundle key, and the options local to options. Each name is confined to its own method, so every use sits right next to the declaration and nothing outside the method has to change. Callers of openActivityUni pass the value by position, so they are unaffected. The "orderState" key string stays exactly the same, so MyOrderActivity still reads the same extra, and the switch cases and the ImageLoader call behave as before. No test should notice anything. A compile plus a quick check of the settings click, an order shortcut and the avatar loading is enough. I'll still check that no other local or field in onClick or the avatar method is already named v or options, so the new names don't shadow anything.